The terms-of-use model in the entrance flow still parses JSON and delivers callbacks through libraries with unclear names: a JSON parser builder with terse method names, its field-name annotation, and a value-consumer callback type. The rest of the app is moving to Gson and the standard AndroidX consumer, so this class should do the same. Behaviour must not change. Accepting the terms still reports null or the error text. Loading them still always answers, and a failed parse still shows up as "Malformed response". The server's "version" and "text" fields must still map onto the response object.

Today `TermsOfUseModel` builds a parser with `JsonParserBuilder().build()` and calls `g.d(TermsOfUseTextResponse::class.java, response.response)`. The parse sits in a try/catch that swallows any exception, and a null result is reported as "Malformed response". The data class marks `version` and `text` with `@JsonName`. Both public methods, `acceptTermsOfUse` and `loadTermsOfUse`, take a `ValueConsumer`. Related parsing code, such as the account-details body, the SportXR details resolver and the event-list response, is moving to `GsonBuilder().create()` and `@SerializedName` at the same time. This class is one of the places still using the old API.

I'm replacing the builder with `GsonBuilder().create()` and the parse call with `fromJson`. Gson takes its arguments in the opposite order, JSON string first and then the class, so the call needs care. The annotations become `@SerializedName` with the same key strings. `error` stays unannotated, just as it is now. The callback type becomes `androidx.core.util.Consumer`. It also has a single `accept` method, so both the lambda bodies and the existing `consumer?.accept(...)` calls keep working without edits.

I'm not touching the try/catch or the null check. Gson throws on malformed JSON, and that exception is still swallowed. It can also return null, for example on an empty input, which still goes down the "Malformed response" path. One edge case is worth pinning down. Gson fills Kotlin data classes reflectively and ignores Kotlin's null-safety, so a "text" sent as null could leave a null in a non-null `String`. I'll probably check how the presenter reads it.

Changing the consumer type breaks every caller of these two methods, most likely the presenter, so those call sites need updating too. Tests should cover four cases:
- a valid body mapping "version" and "text";
- a malformed body giving the "Malformed response" error;
- an API error passed through unchanged;
- accept reporting null on success.